LoadEmojiCatalog, like several other coroutine lambdas in the keyboard service, does not compile cleanly. It implements the raw Function2, and its create override takes the continuation first and the value second. That order does not match the base create(Object, Continuation) signature it is meant to override. The class should correctly override create and invoke so the emoji catalog loader builds and runs as a proper suspend lambda.

Right now LoadEmojiCatalog declares create(Continuation, Object) with @Override. The SuspendLambda base expects create(Object value, Continuation completion), so this method overrides nothing and the annotation is an error. invoke has the matching mistake: it calls create with p1 cast to Continuation first and p0 cast to CoroutineScope second. It works only because of this broken overload. The fix is to swap the parameters so create takes the value first and the continuation second. invoke then passes p0 straight through with p1 cast to Continuation. The CoroutineScope cast is not needed, since create only stores obj into L$0. I'm also making the interface Function2<Object, Object, Object> instead of the raw type, so invoke's Object parameters line up with a parameterized supertype.

I could keep the wrong order and add a bridging overload, but that leaves two create methods and hides the real override. Swapping the order is simpler. The same pattern appears in ResetPopupStateEffect, RimeDataInstaller and ResetSelectionEffect, and related raw generics appear in other lambdas, so those need the same treatment. A test should invoke the lambda with a scope and a continuation and check that L$0 holds the scope and that invokeSuspend runs on the fresh instance.